The preference wrapper's underlying store is reached under different names across the app. Some callers use one property name, others use a second, and some still go through a different manager. This makes the code harder to read and to search. Every caller should reach the raw store through one consistent accessor, with no change to stored values or defaults.

In this application class, two reads bypass the wrapper's typed getters and go straight to the underlying store through its `preferences` field. The first loads the Facebook expire date with `getLong("key_facebook_expire_date", 0L)`. The second is the `contains("key_version")` check that decides whether a missing version counts as 1. Other call sites reach the same kind of store as `sharedPreferences` instead, such as the setting and default preferences used for brush and app-rating timestamps. That inconsistency is what I'm removing. I'm settling on a single short name, `prefs`, for the raw store. A second accessor or alias would keep both spellings alive, so I'm not adding one.

Renaming the field breaks every direct reader, so each one has to move at the same time. That includes the SNS token writer, the version-check code, the agreement minor-age read, the color and palette code, and this file. The keys, default values and the version migration logic must stay exactly as they are. A test should confirm that the expire date still falls back to 0 when nothing is stored, and that an absent `key_version` is still treated as 1 and raised to 2.